Callers across the app now do their decimal maths through BigDecimalUtils and call it by names such as isZero, bigDecimalEquals, isEqual, mul, stringToBigDecimal, toBigDecimal, bigDecimalOrZero, bigDecimalNegate, toDouble and toInteger. BigDecimalUtils has no methods by those names, so these calls don't resolve and the project doesn't build. The existing conversions and checks already do the needed work under other names. Each name the callers use should behave exactly like the existing helper it corresponds to, with the same null handling and defaults, so prices, quantities and discounts come out unchanged.

BigDecimalUtils already provides equalZero, equals, safeMultiply, stringToBigdecimal (with a lowercase "d", with and without a default), stringToDoubleNoLimit, doubleToBigDecimal, intToBigDecimal, bigDecimalCheckNull, bigDecimalToBigDecimalNegate, bigDecimalToDoubleMaybeNull and bigDecimalToInt. The callers are being moved from DecimalUtils to BigDecimalUtils, for example in the place-order total calculation and in OrderSaleFormatter. They also use spellings that don't exist here, such as bigDecimalEquals in CartManager and bigDecimalNegate on a SKU's buy_quantity. The gap is in naming only, not in behaviour.

I could rename every call site to the existing names. But the callers span several files, and the helpers underneath are already in use elsewhere. Adding thin static delegates at the end of the class keeps every existing method intact and leaves the arithmetic in one place. Every delegate forwards directly, so null handling stays whatever the target does. The exceptions are toInteger, which returns null for a null input and otherwise calls bigDecimalToInt with its default, and the String form of bigDecimalNegate. Some overloads are unclear but follow what the callers expect. stringToDouble(Double) returns a BigDecimal, and bigDecimalOrZero(String) returns a double by going through stringToDoubleNoLimit. I keep these as the call sites need them, rather than guess at different semantics. bigDecimalNegate comes in BigDecimal and String forms because buy_quantity's type probably differs between models. The String form parses with stringToBigdecimal first, and how that treats empty or unparseable text still needs a look.

Tests should check that each new name returns the same result as its target for null, zero and ordinary values. They should pin toInteger(null) to null, and check that bigDecimalNegate("3") gives -3. They should also confirm that the place-order total, for example 18 pieces at 8 giving 144, is unchanged.